The listener that runs when a product is removed from the shopping list still calls the search and products view models by method names that probably no longer match their current API. Removal must still drop the product from search results, and the snackbar's undo must still put it back.

Right now this closure first, when the product has suggestions, asks suggestionViewModel to clear suggestions for the product's productId. It then calls searchViewModel?.removeProduct with the product and the current user's userId, passing an empty callback because the result is ignored. Finally it shows a snackbar anchored on the add button's lottie container, whose undo action calls productsViewModel?.restoreProduct with the product and the fragment's listId. The view models are probably being reshaped alongside this, with the search removal now called deleteFromSearchResults and the undo now called addProductAgain. So this call site has to follow, or it stops compiling.

I only swap the two method names. The arguments, the ignored-result lambda, the null-safe calls and the snackbar wiring stay as they are. I don't add adapters or keep the old names as aliases, because that would leave two names for one operation. Other callers of the old names still need a look. A test should check that removing a product triggers the search deletion with the product and userId, and that undo re-adds it with the same listId.